The HTTP layer's callback interface and response wrapper are named `Callback2` and `Response2`. The numeric suffixes say nothing about what these types do, and they make code that uses the library, such as activity request handlers and the update checker, harder to read. The types should get descriptive names that say they are a request callback and an HTTP response. Behaviour, method signatures apart from the type names, and threading must stay exactly as they are.

Today `AbstractCall` keeps a `Callback2<T>` field and declares `requestAsync`, `onSuccess` and `onError` in terms of `Callback2` and `Response2`. `CacheCall` and `AsyncRequest` implement these. `CacheCall` turns a network error into an `onCacheSuccess` built with `Response2.success(true, cacheEntity.getData(), ...)` when a cache entry exists. A setup failure in `prepareRawCall` reports `Response2.error(false, rawCall, null, throwable)`. The suffixed names are the only problem. I'll rename them to `RequestCallback` and `HttpResponse`, a pure rename. Adding aliases or deprecated subtypes would keep two names for one concept alive with no benefit, since every caller is in this project.

Because the types sit in public signatures, every implementer and override has to change together. That covers `AbstractCall`, `CacheCall`, `AsyncRequest`, `HttpCallback`, and the anonymous callbacks in `BaseWebViewActivity`, `BaseNavActivity` and `AppUpdate`, including their imports. Other callbacks such as `StringCallback` and `JSONObjectCallback` probably need a look too. In `AsyncRequest` I'll also rename the `response2` parameters to `response`. I must not touch any logic. Argument order, the `true`/`false` cache flags, and when `onFinish` runs in each path should all stay the same. Compiling the project is the main check. A test of the cache fallback, with a cache entry present and a network failure, should see `onCacheSuccess` with the cached data followed by `onFinish`.